The My Teams list shows no team logos at the moment. Teams in the live data can carry a logo file name, and the image files sit in a "Takedown LIVE Logos" folder in the app's Firebase Storage bucket, but the list ignores them. Each row should show its team's logo fetched from that folder. When a team has no logo name, or the named file cannot be loaded, the row should fall back to the standard "no logo" image. It should never be left blank or show the wrong picture. Followers should be able to recognise their teams at a glance.

Today the Glide module in the general package exists only so the annotation processor can generate GlideApp. It registers no components, so Glide has no way to turn a Firebase StorageReference into image bytes. The My Teams rows have an imageTeamLogo view, and the team node in live data can hold a logo file name such as "zeta.png", but nothing connects the two. To fix this I register FirebaseUI's FirebaseImageLoader.Factory in registerComponents, appending StorageReference to InputStream. The adapter can then hand Glide a reference to "Takedown LIVE Logos/<logo>" and let Glide fetch and cache the image. I could download the bytes myself and build bitmaps, but that would mean rewriting caching, cancellation of recycled rows, and threading that Glide already does.

There are three cases to cover. A team has no logo field. A team names a file that does not exist. A team names a file that loads. The first two must both end up showing R.drawable.nologo, so nologo serves as the placeholder or the error drawable. A missing field should probably skip the storage request entirely and set nologo directly. List rows get recycled, so a late load must not land on the wrong team. Glide's into() on the ImageView should handle that, but the binding code still needs a look to confirm it always goes through Glide. The storage bucket is chosen via the "firebase.storage.bucket" system property; how that property is read in the other, not-shown files needs checking.

The test points that property at a TemporaryFolder and puts a real PNG there, copied from arrow_up.png, as zeta.png. It gives t1 the logo "zeta.png" and t4 the logo "missing.png", and has the user follow t1, t2 and t4. Glide decodes off the main looper, so the test polls. It sleeps 20 ms and idles, up to 200 times, until three rows show a drawable. It then checks, in list order Alpha, Beta, Zeta, whether each drawable was created from nologo.

The expectation is true, true, false. The two teams without a usable logo get the fallback, and the one with a real file does not. The test clears the property before asserting, so a failure does not leak the setting into other tests.